The project's Kotlin code still has Java-style getter functions that duplicate Kotlin property accessors. In some places these collide on the JVM with property getters, and the generated data-binding Java code is meant to call the annotated binding-adapter classes by their JVM names. In this user-manager class, the private getCustomerRepository and getCardsRepository wrappers only return injected fields. They should go, with every caller reading the repositories directly and behaviour unchanged.

UserManagerCompanion has two private one-line functions, getCustomerRepository() and getCardsRepository(). They do nothing except return the customerRepository and cardsRepository fields. The only callers I know of use getCardsRepository(): the logout cleanup calls clearAddresses(), isFsdUserAndHasAddresses calls hasAddresses(customer!!), and loadCustomerAddresses calls getBusinessAddresses(fetchCustomer()). The wrappers look like Java getters sitting on top of Kotlin properties. Elsewhere in this cleanup that pattern needs @JvmName annotations to avoid JVM signature clashes. Here the functions are private and carry no logic, so I'd rather delete them and reference the properties directly than annotate them. Doing that changes neither call order nor behaviour, since each call resolves to the same instance.

I'm leaving getCustomerSync() alone. It returns kickbackManager under a different name, so it isn't a plain mirror of a property, and renaming it belongs to a separate change. Before I delete getCustomerRepository() I need to search the rest of the class for callers and switch any I find to customerRepository. The class is long and I haven't checked every line. No test should need new behaviour. The existing tests for logout clearing addresses and for isFsdUserAndHasAddresses should still pass, and the main check is that the module compiles cleanly.